The code login screen keeps its launch options in static fields, so settings from one launch leak into the next. For example, a screen opened once in the mode that asks for a result on close can still behave that way when it is later opened through a different entry point, and a preset account or phone from an earlier launch can reappear. Also, when the login response cannot be parsed, the user gets no feedback at all. Each launch should start from clean settings, and a failed parse should show a login failure message.

The static actionStart overloads each set only some of the static fields startMode, resultFlag, presetAccount and presetPhone before starting CodeLoginActivity. Nothing resets the rest. So resultFlag = 1, set by the activity-based overload when type is 1, survives into any later launch. The same goes for a presetAccount or presetPhone from an earlier call. The plain actionStart(Context) touches none of the fields, so it inherits whatever the last caller left behind.

I'll reset state at each entry point rather than move everything into intent extras. Moving to extras would be cleaner, but it would also mean changing how the rest of the activity reads these values, and that needs a broader look. The plain actionStart(Context) overload clears all four fields and leaves startMode at 0. Every other overload sets resultFlag to 0. The activity-based one then raises resultFlag to 1 only for type 1. The overloads that set a preset still leave the other preset field untouched. The mode each one sets probably decides which preset is read, but that is worth checking.

In the response callback, JsonUtil.json2Object can throw, and the model then stays null. Currently the null case falls through the outer check with no branch, so the response is silently dropped. I'll add an else that shows the plain "登录失败" toast, matching the existing failure toast but without getMsg(), since there is no model to read it from. I'll also update the comment above the parse to describe this. Tests should cover two things: opening the screen via the type-1 path, then via the plain path, must not set a result on close; and a malformed JSON body must produce the failure toast.